The private helper in FBLoginManager that prepares the image before sharing flips it upside down, but its name says it scales it. That misleads anyone reading or changing the share code. The helper should be named for what it actually does, with no change in behaviour.

The helper under the comment "上下翻转图片" ("flip the image upside down") is called scaleBitmap. Its body flips the bitmap vertically and does no scaling. It begins by returning null when origin is null. The share path decodes the file with BitmapFactory.decodeFile, passes the result through this helper, and then calls recycle() on the original. The comment next to that call also names scaleBitmap. So the code tells a reader two different things about what happens to the image. I'll rename the method to flipBitmap and fix the comment that mentions it. I won't try to make the method actually scale, because callers rely on the flip.

This is a pure rename. The null check, the recycling behaviour and the catch that ends the call when decodeFile returns null all stay as they are. The method is private static, so nothing outside this class can call it. I still need to search this file for any other callers or mentions of the old name. No test is needed beyond checking that the project still builds and that a shared image still comes out flipped as before.